Several test classes each build their own way to land on the home screen. Each inserts a no-lock PasswordRecord and then starts HomeActivity. The search tests repeat this inline. That makes the copies drift and makes new tests awkward to write. Every test should reach home the same way.

Right now SearchActivityTest's searchFromHome builds a PasswordRecord itself: status "1", lockType -1, an email. It inserts the record through VaultDatabaseHolder's passwordDao and calls HomeActivity.start. Only then does it launch the next started screen and fire action_search. DisguiseIconActivityTest and AppSettingsTest carry near-identical private home helpers. The disguise one also takes an unlock code. Keeping three copies means any change to what "a user past set-up" looks like has to be made three times.

I'll move one helper into AppTest. It is openHome(String unlockCode), which sets unlockCode on the record. Callers that don't care pass null. That matches the record the search and settings copies built, since they never set the code. In searchFromHome the whole setup becomes openHome(null), chained straight into the toolbar menu action. The PasswordRecord and HomeActivity imports then go away. VaultDatabaseHolder stays imported, probably because other tests in the file still need it. The existing tests are the check: search, disguise and settings flows should behave exactly as before.